Bookmarked media is saved into offline storage instead of bookmark storage. The bookmarks screen looks for bookmarked PDFs in bookmark storage, so it cannot find them there. Bookmarked items should be stored in their own storage area so they can be located and opened from My Bookmarks.

In recursiveSaveMediaOfNode, the DownloadManagerOption is mapped to a FileManagerOption. Right now BOOKMARK maps to FileManagerOption.OFFLINE, the same as OFFLINE does. The comment even says that both share offline storage. The bookmarks adapter, though, builds each bookmarked PDF's path with filePathForUrl(..., FileManagerOption.BOOKMARK). Files written under the offline option probably never appear at that path. I could make the adapter read from OFFLINE instead. But then bookmarks and offline downloads would share one directory, and clearing offline content could take bookmarked files with it. Giving BOOKMARK its own FileManagerOption.BOOKMARK keeps the two apart. That option already exists, since the adapter uses it.

Only the BOOKMARK branch and its comment change. OFFLINE, CACHE and the null fallback to PRESENTATION stay as they are. The adapter's base URL is being updated at the same time. A test should bookmark an article and check that its media is saved in bookmark storage, so it can be opened from My Bookmarks and removed again. A test should also check that offline downloads still go to offline storage.